On the FPS withdraw amount screen, the terms-and-conditions checkbox shows as unticked whenever the view is recreated, for example after returning from a back-stack entry, even though the user already accepted the terms. This misleads the user about what they agreed to. Also, if the terms popup is confirmed or declined after the fragment's view is gone, the screen can crash. The checkbox should reflect the accepted state, and the popup callbacks should never crash.

Right now bindView forces cbTNC.isChecked to false every time the view is created. The view model's dataSource still holds isCheckedTNC from an earlier accept, so the view and the model disagree after recreation. The dataSource observer drives the proceed button from the model, so the button and the checkbox can end up out of step. The fix is to seed the checkbox from viewModel.dataSource.value?.isCheckedTNC, falling back to false when there is no value yet. I'll keep the rule that only the popup's confirm and declined change it. Resetting the model to false on each creation would also make them agree, but it would throw away an acceptance the user already gave.

The second problem is the binding's lifetime. The fragment keeps a _binding but never clears it, so a destroyed view stays referenced. I'll set _binding to null in onDestroyView. Once that is done, the popup callbacks can fire after the view is destroyed, and the non-null binding accessor would then throw. So confirm and declined should write through _binding?.cbTNC and still call viewModel.checkedTNC, which keeps the model correct and lets the next view creation pick the state up.

Tests should pin down three things. Recreating the view after confirming should show the box ticked. With no dataSource value, the box should start unticked. Confirming after onDestroyView should not crash and should still update the model.